The adapter that builds the global list does not compile against the standard Retrofit, Gson converter and RxJava 2 APIs. Its converter factory call uses an unclear name that does not match the real Gson converter factory. The YouTube API base address is typed out again in this adapter and in several other screens, and the click listener type differs from the one the related adapters are moving to. I want the adapter to build cleanly with the standard library calls and take the base address from one shared place. Its click callback type should match its sibling adapters, and requests and binding should behave as before.

Right now GlobalAdapter builds its Retrofit instance in the constructor with a hard-coded YouTube v3 base string. It passes retrofit2.a.a.a_2.a() as the converter factory, a name that is unclear and does not resolve to anything in the standard Retrofit artifacts. It stores an OnItemClickListener and takes one in its constructor. In onBindViewHolder it checks `viewHolder instanceof HotItemViewHolder`. Since GlobalAdapter is generic, that check probably fails to compile if HotItemViewHolder is a non-static inner class. Qualifying it as GlobalAdapter.HotItemViewHolder uses the raw outer type, which Java accepts. I still need to confirm the holder really is an inner class.

For the converter I'll use GsonConverterFactory.create(), since the API models are plain Gson-mapped classes and the call adapter is already RxJava2CallAdapterFactory.create(). I'll move the base address into a shared constant in Constants rather than keep another literal. HottestAdapter, ChannelFragment and ManageListActivity are getting the same treatment, so the address then lives in one place. The constant must keep its trailing slash, as the existing comment warns. Without it, relative paths like "videos" would not resolve under v3. The listener becomes ValueCallback to match HottestAdapter. Every caller of this constructor then needs to pass a ValueCallback, and I still need to check those call sites.

The header offset stays as it is: adapter position 0 is the header, and item binding uses position - 1. A test should pin down that a request built from the adapter's Retrofit instance hits the v3 path with the constant as base. It should also check that adapter position 3 binds items.get(2) with stored index 2, and that the header position never reaches bindItem.